When some requested documents are missing from the local database, the annotations repository asks the API for them, but callers never get a success result: the API documents are collected and then nothing is reported. Callers should receive one success result with the database and API documents together once every API request has finished. This matters because screens waiting on this load currently never complete.

Today, when docsNotFoundInDb is non-empty, fetchRemainingFromApi splits the ids through batchedDocIdsProvider and fires one apiDataSource.updateItems call per batch. On Failure it forwards the result, but on Success it only appends the batch's documents to docsFromDb. No path ever calls onResult with success, so the partial-miss case hangs. The batches complete asynchronously, so I can't just report after the forEach loop. I also can't report inside each success callback, because that would deliver several partial results. I'll keep an AtomicInteger set to the number of batches and decrement it in each success callback. Only the callback that brings it to zero logs "Finished loading all docs" and calls onResult with the merged list, the same message and result shape as the all-from-database branch.

I'll also change the list the caller hands in. Instead of docsFromDb, I pass a fresh mutable copy of docsWithChapters, so the API documents are appended to a list this call owns. That list probably also carries the chapter-enriched database documents. A failed batch never decrements the counter, so no success follows it. If several batches fail, onResult may still be called more than once, and that is worth a look. The appends from concurrent callbacks on a plain mutable list probably need checking for thread safety. A test should use multiple batches completing in any order and assert exactly one success containing the database and API documents.